The home tab is meant to show a "continue watching" row above the recommended course lists, but the recommendation service has no way to fetch those in-progress courses. The home screen needs that list to build the row.

RecommendationService today only offers recommendations: it asks the remote data source for items by category and subcategory IDs and a limit, then runs setEnrollmentInRecommendations on them. The new HomeViewModel implements ContinueWatchingViewModel and takes this service. So it needs a way to get the courses the user is partway through, as plain Course objects rather than RecommendationItems. The remote data source probably already has, or is gaining, a continueWatchingCourses call. The simplest fit is a thin pass-through that returns Observable<List<Course>>. This also needs the Course import.

I won't chain setEnrollmentInRecommendations here, because that works on course-list recommendation items, not on raw courses. Courses the user is already watching are likely enrolled anyway, though that is worth checking. Threading and error handling stay with the caller, as for the existing method. A test should check that the method hands back exactly what the data source emits, including an empty list.